The text-summary screen depends on helpers and types with unclear names: a one-letter generic type-token class read through a bare field, a binding return type from an opaque package, a view-lookup utility in a stray package, and base-activity helpers for navigation and the toolbar title. Nobody can tell what the code does without digging through those classes. The screen should use the standard Gson type token, the AndroidX view-binding type and plainly named shared helpers, the same as its sibling screens. Behaviour must stay exactly as it is today.

Today the summary screen's `createBinding` returns `n0.a_2`. It inflates the layout and walks a chain of `ViewFinder.findChild` calls from the `viewutil` package. Before each lookup it sets `missingId`, so a missing child is reported by ID. `initData` builds an anonymous subclass of `o5.a_2` to describe `ArrayList<AnswerResponse>` and hands its `b` field to `Gson.fromJson`. Navigation to `BatchResultActivity2`, `CompanyManageActivity` and `CreateResultActivity` goes through `startActivityWithBundle`, and the title is set with `setToolbarTitle`. All of this works. The problem is that none of these names say what they are, so every reader has to open the helper classes to learn that `a_2` is a Gson type token and `findChild` is a child-view lookup.

The fix is to point each use at the type or helper it really is. `o5.a_2` becomes `com.google.gson.reflect.TypeToken`, and the token is read through `getType()` instead of the field. The binding return type becomes `androidx.viewbinding.ViewBinding`. `BatchCreateBinding` is returned from it, so that class probably has to implement or extend `ViewBinding`, and I need to confirm that. The lookup utility moves to `app.view.ViewFinder` with the method `findChildViewById`. The base-activity helpers are used under the names `openActivity` and `setTitleText`.

I could leave this screen alone and only add comments explaining the odd names, or add wrapper aliases next to the old helpers. Both would leave two vocabularies in the codebase. The sibling screens (the continuation, comparison and create-details activities) are moving to the same names right now. `CreateDetailsActivity` is even renaming its `inflateBinding` to `createBinding` and calling `app.view.ViewFinder.findChildViewById` directly. Keeping this screen on the old names would defeat the point.

This has to be a pure rename, so I am keeping the logic as it is. The lookup order stays the same, and so does the assignment of `missingId` before each check. The two ImageViews, the ScrollView and the final view are still only checked for presence. The `BatchCreateBinding` constructor still gets the same arguments in the same order. In `initData`, Gson can return null for empty or "null" JSON. The existing null-and-size check before using the first saved `AnswerResponse` stays, because a different token class does not change that. The bundle keys and values ("roomCode", "selType", "dataType", "selectPosition", "ifFromExtract", "inputText", "aiType", "doMainId") stay as they are.

Other code has to move in step. `BaseActivity` must declare `createBinding` returning `ViewBinding` and must offer `openActivity(Class, Bundle)` and `setTitleText(String)`. If that class is not renamed in the same change, this file will not compile, so I need to check it. `app.view.ViewFinder.findChildViewById` has to exist with the same (id, view) parameter order as the old `findChild`. Every other activity still using `o5.a_2`, `n0.a_2`, `viewutil.ViewFinder` or the old helper names needs the same treatment. I should search the project for them rather than assume these few screens are all.

For tests, I want three things pinned. First, `createBinding` on the real layout returns a `BatchCreateBinding` whose fields are non-null. Second, removing a required child still raises the exception naming that child's ID. Third, a stored "common_param_5" JSON array still parses into `ArrayList<AnswerResponse>` through the new token, including the empty and "null" inputs that yield null. On top of that, a check that the next button and company button still start the expected activities with the same bundle extras would confirm that the navigation rename changed nothing.